When a restore is run with the download workers, the user gets no feedback. No progress notification appears while files are fetched. Once every queued file has finished or failed, nothing tells the user the restore is over, failed files are not retried, and the download table is left full of stale rows. We want the restore's progress notification shown while each file downloads. When the whole queue has settled, the failed files should be retried, or the restore's end should be notified (with a toast for failures) and the table cleared, as the older restore path does.

Today the download worker marks its row "started", fetches the file into a ".part" file, and sets the row to "finished" or "failed". Then it calls UtilityWorkManager.startRestoreWorkManager to start the next files and returns success. It never touches the restore notification helper. So the notification that the older restore flow kept up to date is never shown. Nothing also notices that the last row has settled, so nothing retries failures, posts the end notice or empties the table.

The helper already has what I need. IDriveRestoreNotificationHelper.getInstance() gives totalRequestUpdate(context), which I can pass to displayNotification when a file starts, right after setStatus(srcPath, "started"). For the end it gives restartRestoreProcessOrFinish, which I understand retries failed rows or finishes and clears. I'd rather reuse that than write a second end-of-restore path in the worker. I'll call it with an empty string as the first argument; I still need to check what that argument means. The helper may show a toast about failed files, and toasts need a looper thread, not a worker thread. So I'll post that call to the main looper with a Handler.

Deciding when the queue is done takes care. Several workers can finish at nearly the same moment. I'll put the check in a static synchronized method run after each worker's final status and its call to start the next files. The method compares Utility.getFinishedFilesDownloadInfoDb plus getFailedFilesDownloadInfoDb against getAllFileCountDownloadDb. It requires the total to be above zero, so an empty table, such as one already cleared, doesn't trigger a second finish. The lock only covers the check, not the posted call. Two workers could probably both see a full count before the table is emptied, and I should look at whether the helper copes with being called twice. The class comment should also explain the notification and the end handling.

A test should run restore-all from settings against the stub server. It should confirm the photo's bytes land on the device, and check that a restore notification is posted. After idling the main looper, it should check the end notice and that the download table is empty.